Several date-formatting helpers in DateUtils crash when they are given a date string that cannot be parsed. They throw a NullPointerException instead of producing display text, and a single malformed or unexpected date from the data source can take down the screen that shows it. Each helper should instead fall back to showing the raw input string unchanged. Valid dates should keep formatting exactly as they do now.

Each of these helpers calls getDate on the incoming string and passes the result straight to SimpleDateFormat.format. That covers formatDateFromString, the range builder that handles curDate.getFrom() and getTo(), and the two single-date helpers using the "LLLL yyyy" and "yyyy" patterns. getDate probably returns null when parsing fails. format then throws on the null Date. The range builder already checks for empty strings with TextUtils.isEmpty, so the crash only happens when the string is non-empty but unparseable.

The smallest fix is a null check at each call site. When the Date is null, I use the original string (string, curDate.getFrom(), curDate.getTo() or curDateStr) in place of the formatted value. I could make getDate throw or return a default date instead, but other callers probably depend on its current behaviour, and showing the user the raw value is better than showing a wrong date. The "не указано" and "настоящее время" branches, the " - " separator and the return paths stay as they are. Tests should pass an unparseable string to each helper and expect it back verbatim. A range where only one side is bad should format the valid side normally and output the raw text for the other. A valid date should still format as before.